On the salesman feedback screen, the submit check only confirms that the customer box is not empty. A salesman can type any text, or pick a customer and then edit the text, and the feedback still goes out with the customer data saved by an earlier pick, or with empty customer fields if no pick was made. Submission should be allowed only when the text in the box matches the customer actually picked from the dropdown on this screen, so feedback is never tied to the wrong customer.

Right now onClick for btn_submit_feedback checks only that atv_customer's trimmed text is non-empty. The customer data that gets sent is whatever a dropdown pick last wrote to preferences, or empty strings if no pick happened. Nothing ties the visible text to that saved pick. So typed-in names, partial edits after a pick, and stale picks all get through.

I'll add a field on the activity holding the name of the last customer picked on this screen, starting as an empty string. Both item-pick handlers that clear MyArrList_Customer and set flag=1 will also store partyname there. The submit check then fails unless the trimmed text equals that stored name. I'm keeping the non-empty check so a blank box is still rejected even though the field starts empty. I'm not comparing against preferences, because those may hold a value from an earlier session or screen, and that is exactly the staleness I'm trying to stop. Partyname is probably the same string the handlers put into the box. If setText changes it in any way, the equality test will need a second look.

There's a second issue in atv_customer's onKey listener. On every key it clears MyArrList_Customer and list_customer, which can empty the list while the popup is open and the user is navigating it. I'll have it return false at once while isPopupShowing(), so key presses meant for the popup go through untouched. Tests should cover these cases: a pick then submit passes; a pick then edit fails; free text with no pick fails; picking from either handler works; and arrow keys in an open dropdown still allow a selection.